After adding a knife purchase on the Flutter purchase page, "goToKnifeHome" should bring the user back to the knife menu that is already open. That menu should show "添加成功", and no second copy should be stacked on top of it. Today this path is not pinned down, so the user could lose the confirmation or end up with duplicate menus.

The flow runs like this. The user chooses knives with R.id.iv_knife, which opens DangerActivity. FlutterRoutes.goToKnifePurchasePage opens CredibleFlutterActivity. The Flutter side sends a "nativeJump" call with type "goToKnifeHome", and that starts an intent back toward the menu. The neighbouring gasoline test only checks a toast and "closePage". For knives, success has to reach the open menu through the returning intent. That works only if the menu's activity is singleTask, so that Android hands the intent to onNewIntent of the existing instance. The menu probably also has to read that intent and show the toast.

Robolectric does not reroute a started intent to an existing singleTask activity. The test therefore takes the intent from nextStarted and asserts that its component's launchMode, read through app.packageManager, is ActivityInfo.LAUNCH_SINGLE_TASK. That keeps the manifest setting from drifting. It then delivers the intent itself with menu.newIntent and checks that the toast is "添加成功". This needs the ActivityInfo import. The returned intent must name a component, or the launchMode lookup fails.